Logging in the base utilities, dialogs, mall cache, web controller and related classes still goes through the old logger in com.yy.log.core. We want these call sites on the project's MLogger facade instead, so every module logs through one entry point with the same level filtering. Each message, tag and argument should be logged as it is today. This includes the task start, finish and error messages in SharedPreferencesExecutor.

SharedPreferencesExecutor wraps each posted runnable. Before running it, the wrapper logs "onTaskStarted" with the pending count. After the run, in debug mode it logs "onTaskFinished" with the runnable inside a synchronized block on the executor; otherwise it logs the formatted count. If the run throws, it calls onTaskDone, logs the error and rethrows. All of this uses Logger.info from com.yy.log.core. That is the only reason this file depends on the old package. Nothing about the task flow needs to change.

The simplest move is to import com.yy.log.MLogger and call MLogger.info at the same sites with the same arguments. MLogger is gaining info, i, log, warn, error and similar aliases that forward to logInfo, logWarn and logError, so call sites keep their names and a plain rename is enough. I prefer that to rewriting each call as logInfo, which would add churn across many files. The other option, leaving Logger in place and adding a bridge, would keep the old dependency alive, which defeats the point. The varargs "%d" form and the concatenated string form both fit MLogger.info(Object, String, Object...).

The same swap applies to the other files: OkDatePickerDialog, PrefsUtils, MallCommodityCache and WebController, which already calls logInfo. There, error(tag, e) with only a throwable still needs a check against MLogger's overloads. For tests, I would confirm these sites still compile against the new overloads and produce the same messages. I would also confirm that the catch path still calls onTaskDone and rethrows.